Every call to the stat/config server repeats the same response handling: check for a missing body, check the success flag, log a failure, and log again when the request itself fails. The shot config fetch is one of several copies. When the server answers but reports failure, the log shows only the HTTP code and hides the server's own message. I want that handling in one shared place. Each caller should keep only what it does with good data, and failure logs should carry the server's message when there is one.

Today getShotConfigs enqueues an anonymous Retrofit Callback<ResponseDTO>. In onResponse it pulls response.body(). If the body is null or ResponseUtil.isResponseSucc says no, it logs "shotConfig fail: " with response.code() and returns. Otherwise it passes dto.getData() to ResponseUtil.getShotConfig, fills the map and writes CASHOUT_TIPS to SharedPreferencesDataManager. onFailure logs the throwable under TagConst.SHOT. AdConfigManager, ConfigLoader, ToolUtil.getNetTime and AdTrackingHelper carry near-identical copies. The weak point is the body-present-but-unsuccessful case, where the HTTP code is usually 200 and tells nothing.

I'm adding an abstract ServerCallback in the retrofit package that implements Callback<ResponseDTO> and takes a log tag plus a label. It does the null and success checks, logs "http <code>" when there is no body and dto.getMsg() when the server refuses, and logs the throwable on transport failure. In each of those cases it calls an onFail hook that does nothing by default. On success it hands the still-encrypted data string to onData. I'm keeping the data undecrypted because the callers differ: getShotConfig and getAdConfig parse it, ToolUtil decrypts it itself, and ConfigLoader only dumps it. Here I construct it with TagConst.SHOT and "shotConfig", so the log prefix stays the same. The body of onData is the old success branch with data in place of dto.getData(). Shot config has no failure follow-up, so I don't override onFail.

The ResponseDTO, Call, Callback and Response imports go. LogUtil and ResponseUtil are still needed for the parsing below. The other four callers move over at the same time.

Tests should check the following. With a null body, onData is not called and the log contains the HTTP code. With an unsuccessful body, the log contains the server message. A transport failure routes to onFail. A successful body delivers exactly dto.getData() to onData, and the config map and the CASHOUT_TIPS preference end up the same as before.